The special-collection title list (the fifty-on character list and the related-category list) no longer fits the shared search-progress list base class, the store view builder info or the analytics helper. It still uses the older names for paging, progress, cancellation and manager setup, so it does not build against them, and it cannot page, show progress or report taps. It should work like the sibling special-collection category list again: pages load on scroll, the spinner shows while a request runs, late results after teardown are dropped, and the tap event is sent. The paging and error rules stay as they are.

This view builds itself from the store builder info and then pages through special collections. Each load asks for `currentPage + 1` with `COUNT_PER_PAGE`. The request is keyed either by a fifty-on character, turned into its pronunciation form before sending, or by a related category id. A sub-category path sorts by `order`. Every path checks a stop flag before it sends a request, brackets the request with a start and finish of the loading state, and calls `notifyLoadResult`. When the list is empty it shows `special_top_get_error`. All of this uses `isStopped`, `startLoading`/`finishLoading`, a `loadMore` override and a `notifyListener` field. None of these matches the base class any longer.

The sibling `SpecialCollectionCategoryListView` shows the current base-class contract. The paging entry point is `onAddListItem`, and the listener is kept in `resultListener`. Teardown is signalled by `released`. The spinner is driven by `showProgress`/`hideProgress`. The analytics call is `AnalyticsConfig.action.sendEvent`. The builder info also seems to have moved to `getFirstCharacter` and `getCategoryId` in place of the fifty-on and related-category getters. The click listener setter is `setListItemClickListener`. So the fix is to bring this class onto those names. I will not add shims in the base class, because the sibling has already moved and two vocabularies would drift apart.

The `setManager` call needs more than renaming. The parameter order it expects is download, file, database, purchase contents, download service, task manager, network, account, sync, coin. The old call passed database and download in swapped order, put the account manager where the task manager goes, and passed a server-contents manager that the signature probably no longer takes. `getTaskManager` has to come from the build info. I still need to check the exact signature in `BaseSearchProgressView` so that no two managers of compatible types end up swapped without the compiler noticing.

The behaviour must stay the same. `showProgress` runs only when a request is actually sent, inside the `!released` check, so each `hideProgress` in a callback pairs with it. Callbacks that arrive after release return early without hiding the progress. I will leave that unchanged, since the sibling does the same. A null body or a null `features` list still counts as a failure in the fifty-on and related paths. In the sorted path only a null body is a failure. On failure `currentPage` does not change. The pronunciation conversion of the first character also stays.

The analytics call keeps its arguments, `"feature_top"`, `"features_list_view"` and `"features_list_tap"` followed by the feature id. Only the method name changes to `sendEvent`, to match the category list. I should check that `sendEvent` takes the same parameter list, so that the trailing arguments still line up.

A test should drive `onAddListItem` for both screen types and check several things. The request page must be `currentPage + 1`. The page must not advance on error or on a null response. `resultListener` must receive true or false to match each outcome. Once `released` is set, no request is made and late callbacks are ignored. The progress spinner must show and hide once per sent request. The error message must appear only when the adapter is empty. A creation test should confirm that the managers reach the right slots and that the item click listener is registered.